On a product detail page, a visitor who logs in from the top-right menu (for example through "私信作者") as the work's owner still sees the visitor menu afterwards. The menu should reflect the current login, so the owner gets share, save image, private-only and delete options without reopening the page.

Today `topRightClick` in ProductDetailActivity only calls super and shows the popup with `showAsDropDown` under `iv_right`. The popup's items are probably set up once, when the page opens, based on who is logged in then. A visitor who taps 私信作者, goes through LoginActivity and signs in as the author comes back to a page whose menu still offers chat and report. It never gets the owner's private/delete items.

I'll call `switchPublicState()` right before showing the popup, so each open rebuilds the items from the current login and public state. That seems cheaper and more reliable than listening for login results or refreshing in onResume. It still needs a look whether `switchPublicState` alone decides owner versus visitor. The test should open work 2 with no user, check that the menu reads [私信作者][分享][保存图片][举报], tap chat, log in as 13800000001, then check that it reads [分享][保存图片][仅自己可见][删除].